The LottieAssets class exposes every animation path as a public constant, including many that nothing outside the class needs, plus internal pieces like the base directory and file extension. This makes the class's real public surface hard to see, invites new callers to depend on helpers and unused paths, and makes later cleanup riskier. Only the paths that other code actually uses should remain publicly reachable. Everything else should be hidden inside the class, with no change to any path's value or to how the remaining public paths behave for existing callers.

Right now every field in LottieAssets is public static final. That covers the paths assigned in the static block, such as antCard, gamingHomeTile and walletIconContinuous, the building blocks baseDir and extension, and the compile-time constants built from string literals, such as antsWavingMountain, moneyLounge and moneyWave. Several of these look like internals or leftovers rather than API. The fix I want is to narrow visibility field by field. Only antFortune, antSpeaker, antTicket, antWave, antWaveMoney, homeIcon, investIcon, locationAntMap, moneyFloat, moneyPop, rewardsIcon, walletIcon and calroTraAntHammer stay public. Each field's declaration, initial value and the assignments in the static block stay as they are.

I prefer this to deleting the unused fields. Deletion would also mean removing their assignments in the static block, and a path may still be wanted later. Going private keeps the values and their path pattern in one place. I am also not making the whole class package-private, because some callers clearly need the public paths. Before I commit, I still need to search the whole project, including any other modules, resources and reflection-based lookups, to confirm that nothing outside the class reads the fields I am hiding. If something does, that field stays public. No other file should need editing if that search comes back clean.

One edge case involves the literal-built constants. The class comment notes that they can inline into callers and that changes reach callers only after recompilation. If an already-compiled caller inlined antsWavingMountain, it keeps working with the inlined string. A clean build is therefore the real check, not an incremental one. A test or build check should confirm that the still-public paths resolve to their existing "lottie_jsons/<name>.json" values and that the project compiles from scratch.